In the sharing tests, the steps that simulate a user picking an app in the share chooser are copied out in full in at least two tests. Each copy reads the chooser's result callback, sends it a chosen component for a fake chat app, and then waits. The duplication makes the tests harder to read. It also means any change to how a pick is faked has to be made in several places. The tests should express "the user picks an app" once, with identical behaviour everywhere it is used.

Right now two tests in SharingTest each do the same thing inline. They pull the IntentSender stored under Intent.EXTRA_CHOOSER_RESULT_INTENT_SENDER from the chooser intent. They call sendIntent on it with an intent whose EXTRA_CHOSEN_COMPONENT is a ComponentName for com.example.chat / com.example.chat.Send. Then they call idle(200). One test keeps the chooser in a local variable, and the other feeds share(main, "rec-1") straight in. Apart from that the sequences are identical. There is no bug here, just repetition of a step that has a clear meaning in the user's terms.

I'll pull this into a private helper next to share and the other small helpers near the bottom of the class. It takes the chooser Intent, declares throws Exception because sendIntent can throw, and gets a short doc comment saying the user picks an app and the chooser's callback is told. I'm keeping the idle(200) inside the helper rather than leaving it to callers. Every current caller waits right after sending, and the assertions that follow depend on that wait. Both call sites then become a single call. In the second test, the result of share(...) goes straight into the helper, so the temporary callback variable disappears. I could also have folded the pick into share itself. But the first test asserts that nothing is recorded before the pick, so share has to stay separate from picking.

Nothing outside this test class changes. The tests should keep asserting exactly what they did before. In the first test, the shared-recording entry for "rec-1" is null before the pick and non-null after it. In the second, the shareDocumentId read after the pick is still used for the messaging-service check. If both tests still pass, the helper behaves the same as the inline code it replaces.